Following a cross-link from a record page into the other, Palm-style title should open that record on its own record screen, and this needs test coverage. Loading a record should also stop pulling in the cross-links of every record it links to, because that work is wasted.

Right now, in IndexRecord, the byte-loading step for SQL-style categories checks whether cross-links exist. If they do, it immediately calls loadCrosslinks and appends formatCrosslinksHTML to the body. Building that list loads the linked records to get their titles. Each of those records goes through the same path, so one page load drags in the linked records' own cross-links too. I plan to keep only the existence check in that step and move the building of the list into processHTML on the sqlStyleRec branch. There it is guarded by hasCrosslinks, by crosslinks still being null, and by loadCrosslinks succeeding. The list is then built once, only for the page actually shown, and a record loaded just for its title does no more.

ContentJobsTest already covers an in-page anchor that stays in the same view, checked with canGoBack. I want it to also pin the cross-title case. After shouldOverrideUrlLoading with "ap:2004" and an idle, the next started activity should be RecordActivity, and its record extra should have id 2004. The byte-level index-entry link test is probably better placed with the Palm layout tests. So ContentLayoutTest should keep only the SQL-style table layouts, and its class comment should say so.